The share helper in PRCaptureShare starts its chooser through a static method with a long hash-suffixed name. Nobody can tell what that method does from its name. It should have a readable name that says it logs and then starts an activity, with behaviour left exactly as it is.

Today PRCaptureShare has a public static helper with a long name ending in a hash. It writes a Logger.d line and then calls context.startActivity only when the intent is non-null. The share code path calls it with Intent.createChooser. The name hides what the helper does and is hard to read at the call site. I'm renaming it to startActivityLogged, which states both of its jobs. I'm keeping it as a static helper rather than inlining context.startActivity. That way the log line and the null check stay in one place, and the name matches the same rename in MainActivity, MemoWriteActivity and BodyActivity.

The log string and the null guard stay unchanged, so behaviour doesn't move. The helper is public, so I still need to search the project for other callers of the old name before removing it. A test should check that a null intent is ignored and that a non-null chooser intent reaches startActivity.